The payload adapter that reads cart-lines responses does not build. The customer user-error adapter it relies on is not in scope, and its userErrors local does not match the list type the reader produces. It should compile and decode like the other cart payload adapters.

In `l`, the adapter loops over `reader.j0(responseNames)` and fills a `userErrors` local, declared as `MutableList<CustomerUserError7>?`, plus a `cart` of type `Cart5?`. The body probably refers to `CustomerUserErrorAdapter`, but nothing imports a class under that name, so the reference does not resolve. I will import `UserErrorAdapter10` with that alias rather than rename every use in the body. I will also declare the local as `ArrayList<CustomerUserError7>?`, because the list that gets assigned is probably an `ArrayList`. `CartPayloadAdapter` already declares its userErrors local as an `ArrayList`, so this keeps the two in step.

The null-when-absent behaviour the doc comment describes must stay as it is. The fix only adds an import and changes a type. Other adapters and operation classes are tightening their generic types at the same time, so I still need to check that `CartLinesRemove` accepts the list type. A test should decode a payload where userErrors is absent, one where it is empty, and one with entries, and check that `cart` is filled in.